The appointment-submission model declares its API return type with an unclear single-letter type and attaches the observer through a differently named helper call than other models use. It should use the standard RxJava types and the same helper wiring, so it compiles and reads consistently.

Today submitAppoint builds a RequestHelper, hands it the addAppoint call through subscribe, then attaches the BaseObserver through observe. AddAppointApi declares addAppoint as returning l<BaseDataBean<Long>>, imported from e.a.l, a name whose meaning is unclear. Other models attach calls and observers in mixed ways too: setObserver, setObservable. I'll declare the return type as io.reactivex.Observable and attach the observer through subscribe, the same name already used for the call. That probably relies on RequestHelper offering subscribe overloads for both an Observable and an Observer, which I still need to check.

The same change goes across the sibling models: CheckCardModel, UnbindCardModel, UpdateEmailModel, ComplainModel, FeedBackModel, ReceiptCreateModelImpl, UploadPicModel and WorkCheckSubmitApi. The helper is still stored in request, so release() keeps acting only on the latest submission. A test should check that addAppoint posts to employ/appoint/addAppoint and that the observer receives the BaseDataBean<Long>.